The withdrawal-records test in BalanceActivityTest launches the records screen directly. It therefore never checks that a user can reach it from the balance screen. The test should open the balance screen and tap the records entry, so it covers the real navigation path.

Today recordsShowTheWithdrawalOfTheMonthAndItsDetail posts a cash-out and then starts WithdrawRecordActivity on its own with Robolectric.setupActivity. If the balance_record view on BalanceActivity were unwired or pointed at the wrong screen, the test would still pass. I want the test to follow what a user does. So it sets up BalanceActivity, clicks R.id.balance_record, and picks up the launched WithdrawRecordActivity with the existing next helper. This is the same pattern I'm applying in BindBankCardActivityTest, which now goes from balance_card to AccountSettingActivity to BindBankCardActivity.

Everything after the launch stays the same. The test waits for the recycler_view adapter to report one item, then inspects the row. One thing needs a look: next must actually resolve the activity started by the click. The list still has to load asynchronously after navigation, and the existing until wait handles that.